Response callbacks currently get a project-specific status object, not the AjaxStatus that the underlying androidquery layer already produces. Callbacks therefore cannot reach the library's own status details. Every ResponseCallback implementation, including the test helper in AppTestSupport, should receive AjaxStatus directly.

Right now the test helper in AppTestSupport builds an anonymous ResponseCallback<T> whose onResponse takes a ResponseStatus. It runs the request through a ViewFinder on the activity, and the callback then only copies the result into an AtomicReference. The callback signature is changing to take com.androidquery.callback.AjaxStatus, probably in ResponseCallback itself, where I still need to confirm it. Once that happens, any override still declaring ResponseStatus stops compiling. So this helper has to follow, along with UpdateDialogs, MainActivity, PaySuccessActivity, the exchange fragments and the other callers.

The change here is mechanical. I import AjaxStatus, drop the unnamed.ResponseStatus import, and change the parameter type. The body never reads status, so its behaviour is the same: it still stores only the result. I am not wrapping or converting between the two types, because one status type is the point. After the sweep I should search for any remaining ResponseStatus users before deciding whether that class can go. A test should check that requests made through this helper still hand back the parsed result.